The onboarding checklist on the home screen gets the three preference-based tasks wrong: activating the bonus, visiting the store and choosing a swag name. If a user has done these things but has no ledger transactions, the tasks never show as complete. If the user has many transactions, the completion analytics events fire once per transaction instead of once. Each task should show complete whenever its flag is set, whatever the transaction count, and its event should fire once per ledger result. Separately, users whose country code arrives as "GB" should also get the pound-sign bonus icon.

Today the ledger observer loops over `it.getTransactions()`. For each transaction it matches names by lower-cased substring of `getN()` and category by `getC()`. Three preference checks are mixed into that same loop: `swag_up_open`, `isVisitedStore` and `swagname`. None of them depends on the current transaction index. They only read `prefManager`, change `completedTasks` and `newlyCompletedTasks`, and fire analytics events. The comment above them already admits two side effects. The analytics events fire once per transaction, and with no transactions the flags never take effect.

The root cause is where these checks sit, not what they do. Because they live inside `for (i in 0 until size)`, an empty list means the pref checks are skipped. A null ledger or null transaction list skips them too, because the whole loop sits inside the null check. Adding a set entry many times is harmless, but `fireBaseCustomAnalytics` is not. A user with dozens of transactions inflates these counts by that factor.

I could put a "first iteration only" guard around the checks. That still fails with zero transactions, so I reject it. Instead I move all three blocks out of the loop and place them just after the `if (it?.getTransactions() != null)` block, before `buildOnboardingList()`. That way they run exactly once per ledger result, even when the ledger or its transactions are null. I keep the existing order, `swag_up_open`, then `isVisitedStore`, then `swagname`. The `swag_up_open` branch removes `VISIT_STORE` from `completedTasks`, and the later `isVisitedStore` branch adds it back. Order also matters against the loop. The email-verification branch under `getC() == 9` removes `CHOOSE_SWAGNAME`, and the `swagname` pref then adds it back. That was already possible in the loop when both applied, and running the pref check after the loop keeps the pref as the final word. I also update the comment above the null check, since no longer only "the steps above" apply.

The country fix is separate and small. `isUkOrIreland` only checks "UK" and "IE", but "GB" is the ISO code for the United Kingdom and is probably what some sources return. Adding a case-insensitive "GB" check fixes the icon choice. `regionCode` is set separately, and its own handling of "GB" still needs a look.

Edge cases I want covered: a null ledger, a ledger with a null transaction list, an empty list, and a large list. In all four, the flags should be applied exactly once. If `prefManager.getBoolean` reads a missing key, it presumably returns false, so unset flags stay inert. `newlyCompletedTasks` gains these tasks on every ledger result whenever the flag is set, as it did before on each iteration. Whatever consumes that set should probably be checked for repeated "newly completed" display, but I'm not changing that here.

Tests should feed the observer an empty transaction list with each flag set and assert the matching task is in `completedTasks`. They should feed N transactions and verify each analytics event fires once. They should set both `swag_up_open` and `isVisitedStore` and assert `VISIT_STORE` ends up completed. And they should check that "GB", in any case, sets `isUkOrIreland`.